The DI factory classes, NavigationProvider among them, are typed against the short, unclear names h30.e_2, k30.a_2 and h30.i_2 instead of the standard injection types. This makes the classes hard to read, hard to match against the rest of the dependency graph, and awkward for anything that expects ordinary Dagger factories and javax.inject providers. Every such factory should implement the standard Dagger factory type, hold and accept standard javax.inject providers, and do the usual null check on module results. How the factories build their results should not change.

Right now NavigationProvider implements h30.e_2. Its six dependency providers (routeProvider, placeProvider, searchProvider, trafficProvider, driverProvider and profileProvider) are fields of type k30.a_2, and both the constructor and the static create take them in that type. The static method that builds the FeatureGateway calls component.createVehicleRepository with six arguments and wraps the result in i_2.e. These names are unclear. From how they are used, they are probably the factory interface, the provider interface and the provides-null-check. Nothing in the code says so, and that is the problem to fix.

I am going to replace them with the real types and keep the shape of the class. The class will implement dagger.internal.Factory. The fields and the constructor and create parameters will become javax.inject.Provider. The wrapper will become Preconditions.checkNotNullFromProvides. I use imports here, so the signatures read as Provider. Some sibling factories such as ContextScopedFactory and the map factories use fully qualified names, and that works too. I considered adding adapters between the unclear types and the standard ones, but that would keep two parallel vocabularies alive. A straight substitution is smaller and matches what the code plainly means. I keep the raw Provider types as they are instead of adding generics, so every file changes in the same small, mechanical way.

Behaviour has to stay the same. The argument order passed to createVehicleRepository stays as it is, and so does the constructor-to-field mapping. The get() override body probably only calls the static method with each provider's get(), so it may need no edit. I still need to check that it does not call some method on a_2 other than get(). The null check must still throw when the module returns null. If i_2.e did anything beyond that, for example a different message, that difference is lost, and it is worth a quick look.

Every factory that uses these types has to move together, including MapProvider2 and the map.di factories, because callers hand providers across classes. Components that call create must pass javax.inject.Provider instances. A test should build the factory with stub providers, check that get() forwards the six fetched values to createVehicleRepository in order, and check that a null result from the module throws.